On the Me tab, the refund records entry opens an empty list even after the user has applied for a refund, because it asks for the wrong record type. Also, logging in from the scan button leaves the Me tab still showing the logged-out state until it is re-shown. Both should show correct data.

The refund records case calls startWithLogin with FeedbackMeFragment.newInstance(4), and its comment says RefundAccountFragment uploads with flag 4. RefundAccountFragment actually uploads refund applications with flag 2, its refund flag. So the list is filtered on a flag no refund ever carries. The fix is to pass 2 and correct the comment. Feedback records keep flag 0. If a named constant for the refund flag is reachable from here, it would be better than the literal; that still needs a look.

Today MeFragment calls updateData() only from the show path seen at the top. A login started from the scan button returns to this tab without that re-show, so the header keeps the old state. I'll override onResume, call super, then updateData(). Because updateData() also runs on show, it can run twice, so it must be idempotent. Tests should check that the refund records screen requests flag 2, and that the header shows the logged-in user after resuming from a scan login.